In the sender's notice details, tapping the feedback (stamp) button opens a popup meant to sit 10dp to the left of the button. On high-density screens the gap appears to come out wrong, so the popup crowds or overlaps the button. The gap should look the same on every screen: the popup's right edge 10dp left of the button's left edge, which is 30 pixels on an xxhdpi device.

The popup for the sender's own stamp is placed from the feedback button's position in the window, shifted left by the popup's width and a further gap. My guess is that the gap is a raw pixel number. It only matches the intended 10dp at density 1 and shrinks on denser screens. The fix is to turn 10dip into pixels with the display density when placing the popup, rather than tuning a pixel value for one screen. The popup's width also has to be the measured width of its content before it is shown. Otherwise the left-shift is computed from zero or a stale size. I still need to check where the width comes from today. This placement code is probably in the details activity or the popup helper. I have to make sure other callers of that popup do not depend on the old offset.

The test should run at a fixed density so the conversion actually matters. I'll use xxhdpi, where 10dip is 30 pixels and a leftover pixel constant would fail. It opens the details as the teacher, clicks iv_feedback, and reads the latest popup window. It then checks that the button's x in the window, minus the popup's measured width, minus the popup root's layout x, equals 30. The popup still needs its bt_star button to work, because the reminder countdown test clicks it to reload the details.